The edge map still sits on the old Entity base, so it cannot be added as a child to the Node tree that LightMap, Landscape and the other graphics classes are moving to. It also keeps its own row count, origin and update counter, and these can drift from the node's height, bounds and cached hash. I want the edge map to be an ordinary node: painted through the same entry point as other nodes, positioned by the node's bounds, sized by the node's height, and invalidated the way nodes are. Rendering output must stay the same.

EdgeMap extends Entity today. It stores edges per row, using rowStart and rowCursor offsets into an edges array. The row loops in addEdge and compact run up to a private rowLimit. shadeSpan maps screen pixels into map space using originX and originY, and compact bumps updateCount so that dependents notice the change. LightMap overrides shadeSpan, and Landscape reaches into the map's fields. Meanwhile the rest of the package is being rebased onto Node. There, painting goes through paint, pixel bounds are boundLeft/boundTop/boundRight/boundBottom, size comes from getHeight(), and invalidation works by changing lastHash. Node's own comment says updateTransform refreshes bounds only when the cache key differs from lastHash.

So I change the superclass to Node and move the map onto Node's vocabulary. I don't add adapter fields, because two sources of truth for origin and row count are how the map and the node would drift apart. The paint override replaces shadeSpan with the same signature, so the parent's paintChildren calls it directly. The mapping origin becomes boundLeft/boundTop. Every loop that used rowLimit now uses getHeight(). That covers the rowStart shift in addEdge, the gap removal in compact, and the rowCursor reset. compact increments lastHash, which is the same nudge markDirty gives, so the next hash comparison differs and the bounds get refreshed. The helper calls follow the new base names: fail instead of reportError, and div instead of divide. The fixed-point math and the edge packing (edgeType << 13 | dx << 19 | startX) stay as they are. The 8191 range check on startX is also unchanged.

One edge case needs care. The loops run to <= getHeight(), so rowStart must have at least height+1 entries. I need to check wherever rowStart is allocated and make sure it is sized from the node height and not from a separate count. Otherwise a later resize of the node could index past the end. LightMap must switch its override to paint and use boundLeft/boundTop. Its helper calls change too: multiply becomes mulFixed and freeBytes becomes trackBytes. Landscape must call paint, read values, band and baseLevel, and walk firstChild/nextSibling. The rest of the codebase still needs a search for anything calling shadeSpan or reading the removed names.

A test should render an edge map and a light map at a known bound offset and compare the pixels with the output from before the change. It should also check that compact leaves rowCursor equal to rowStart for every row below the height, and that it changes lastHash.